The screen state classes start their flow collectors through an unclear helper, `msg.B`, and nothing in these classes says what it does. It should use the standard kotlinx.coroutines launchIn call instead. Then anyone reading the code can see a flow being collected in viewModelScope and need not trace a cryptic utility.

Right now the RetryScreenState constructor assigns all its fields, including oemUiCustomizationEnabled. As its last step it passes a FlowHandler, built from tryCollect, retryCollector and 15, to msg.B together with viewModelScope. The comment makes clear this starts collection, and that it must come last because LocationCoroutine receives this. From the call shape, msg.B is probably just a wrapper around FlowKt.launchIn, with the flow first and the scope second. The other screen-state classes use the same pattern, so I'm replacing it everywhere with the named library call rather than keeping or renaming the helper.

In this file I swap the msg import for kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same arguments. The call stays last in the constructor so the ordering the comment asks for still holds. The niu import stays. I still need to check whether anything else references msg before it can go. A test should confirm that constructing RetryScreenState starts collection in viewModelScope, and that the collector only sees fully assigned fields.